When a reply broadcast hits its overall timeout, relay attempts that are still running keep going. When one of them finishes later, it rewrites its entry in the per-relay results, bumps the completed count and publishes a new broadcast status. That status can overwrite the final timeout result already reported. After the timeout the outcome should be fixed, with late relay responses ignored.

Right now each relay gets an `async` job. Inside `synchronized(relayResults)` the job marks its slot CONNECTING and pushes a `Broadcasting` status. It then awaits `broadcastToRelayWithMessage`, and after that takes the lock again to increment `completedCount`, set SUCCESS or FAILED and publish status. When `timeoutResult` is null, the code logs the timeout and counts pending or connecting relays as failures. Nothing stops the jobs, though. A relay that answers a moment later still goes into `relayResults` and `_broadcastStatus` after the final tally, and that breaks the "pending counts as failure" rule the comment describes.

My plan is to cancel every broadcast job on timeout, and to do it while holding the `relayResults` lock. Cancellation alone isn't enough, because a job may already be past its suspension point and about to enter the synchronized block. So each job also calls `ensureActive()` as the first thing inside both synchronized sections. With cancellation done under the same lock, any job that gets the lock afterwards sees it is cancelled and throws before touching shared state. A job that got the lock first finishes its update before the timeout branch reads the counts, so the tally stays consistent either way. The `CancellationException` thrown there probably doesn't spread anywhere harmful, since the await has already timed out, but that is worth checking. A test should use a relay that responds after the timeout and assert that its status stays as the timeout left it and that no later `Broadcasting` emission replaces the final status.